Two behaviours of the call plugin have no test coverage. When a user without VIP taps the call button on a chat with a star host such as 星月, the app should show "明星主播仅对贵族开放" and keep them on the chat screen. When the call price is asked for a user with no host info, the call service should still answer with the configured default of 30 for video and 20 for audio. Without tests, either could break unnoticed.

The existing tests in this class already cover calls that end in the plugin download and a call that returns to the chat showing 若水. They use PaymentTest helpers: signedIn, open, chatWith and tapAndWait. I can reuse those. For the star host case I sign in as 13800000004 and open a chat with 星月 (10003). Then I tap btn_call_layout and check the latest toast text. I also need to check that the current activity is still ChatActivity. The second check matters because a refusal that shows the toast but then opens the plugin download would otherwise look like a pass.

For the price case I go to CallHelper.getCallService().getCallPricePer with 林夏's id, 10001. Her details probably carry no host info, so the answer should come from the config default. The callback is asynchronous, so I collect answers into a list and wait with settleUntil until exactly one arrives. Then I assert "30/20". That pins the order (video, then audio). If the answer never arrives, it should fail clearly rather than hang.